The reconnect scheduler in the FSM service starts its worker threads with default settings. They are non-daemon and carry generic names. Because of this, the JVM stays alive after every client and server has been stopped, and the threads are hard to identify in thread dumps. These threads should be recognisably named and should not prevent JVM shutdown.

Today FSMServiceImpl holds a static ScheduledThreadPoolExecutor built with only a core size of 2, so it uses the JDK's default thread factory. The threads that factory creates are non-daemon and get names like pool-N-thread-M. The executor is static and probably never shut down when clients and servers stop, so its idle core threads keep the process running. In a dump they also cannot be told apart from other pools.

I'm adding a small ThreadFactory, DefaultThreadPoolFactory, in the services.impl package. It takes a module name, numbers each thread with an AtomicInteger, and marks every thread as daemon. Then I pass it to this executor with the name "protocolframework_reconnect". A reusable factory is better than an inline anonymous one because the other callback pools can probably share it. Those call sites still need a look. One edge case: daemon threads can be cut off mid-task when the JVM exits. That seems acceptable for reconnect scheduling. A test should check that the threads this executor creates are daemon and that their names start with "protocolframework_reconnect-thread-".